The app's toast, snackbar and add-catch helpers are called through `androidx.core.app.ActivityManagerCompat`, an AndroidX class name that has nothing to do with these app-specific utilities. That makes call sites misleading and hard to trace. Move the calls to properly named app-owned helpers, with no change in user-visible behaviour.

In this share observer, when no app resolves the share intent, the else branch calls `ActivityManagerCompat.showToastText` with the fragment's context, the `invite_unresolved_intent` string and `Toast.LENGTH_SHORT`. Other screens use the same class for `makeSnackbarText`, `makeSnackbarTextWithAction`, `startAddCatchActivityWithRetry` and a few more. These are all app helpers sitting under an AndroidX name, so a reader would think they come from the support library. I'm moving the toast and snackbar calls to `ToastManager` in the presentation base util package. Add-catch launching goes to its own helper, and a couple of calls become ones the fragments already inherit. I'm giving each concern its own home instead of keeping a single catch-all class under a new name.

The arguments stay the same, so the toast should look and behave exactly as before. I still need to check that `ToastManager.showToastText` has the same signature and behaviour as the old helper. The old import goes away. Every other user of `ActivityManagerCompat` has to move at the same time, or the build will break when the class is deleted. A test should confirm that an unresolved share intent still shows the short toast and skips the `ShareCtaTappedTrackingEvent(true, …)` that is tracked when the chooser is shown.